The avatar views configure their Fresco drawee hierarchies through unclear single-letter calls like y, u and a, and ScaleType.a. These are hard to read and maintain. The rank avatar in AudienceBaseAvatarView should use the readable, named Fresco API with unchanged behaviour.

In AudienceBaseAvatarView the rank avatar hierarchy is built with GenericDraweeHierarchyBuilder using y(ScalingUtils.ScaleType.a), then setRoundingParams with new RoundingParams().u(dp2px(4)), then a(). Reading it alongside the sibling views, y is the actual-image scale type, ScaleType.a is FIT_XY, u sets the corner radius and a builds. WrapAvatarView already pairs setActualImageScaleType with ScaleType.a, which supports reading a as FIT_XY. So the intent is a FIT_XY image with 4dp rounded corners. I want the named equivalents: setActualImageScaleType(FIT_XY), setCornersRadius and build().

This is a rename, not a behaviour change. The same mapping applies across BaseAvatarView, UserTopRankingView, DiscoverIconLayout and the others, so the whole set should move together. I also need to check that each letter maps to the same method in every place. One letter can name different methods: in ScrollBannerView, u is given Color.WHITE, which looks like an overlay color there. A test or visual check should confirm the rank avatar still renders stretched to fill with 4dp corners.